A rejected purchase order can't have goods added to it. Opening the order from the purchase order list and going into its goods list should offer an add action in the bottom bar. That action should open goods selection in maintain mode, tied to that order and its supplier. Today the only coverage is the "make effective at once" flow for an order in approval, and it taps views in ways a real user might not be able to. We want the rejected-order flow covered, and both flows driven only through views the user can actually see and tap.

The test today has one case. It stubs the order list with a single order, po-3, in approval status 20. It opens the order's details through `ContractDesk.tapRowItem` and presses the immediate-effect button and the dialog's take-effect button through `ContractDesk.click`. I still need to check whether those shared helpers care if the target is visible or laid out. If they don't, a hidden button or an unbound row view could pass the test while being unreachable for a user. The missing add-goods flow on a rejected order is a good example: the bottom bar sits in a base layout that starts hidden, so a test that ignores visibility would never notice.

I want the order-opening steps shared between the two cases, with the approval status as a parameter: 20 for the existing case and 10 for the rejected one. The list reply also needs a `supplierBusinessId` of sup-1, because the choose-goods screen receives it as `businessUnitId`. The goods reply gains `spuQtyCount` and `totalFee` so the details screen has what it probably reads. The details screen loads goods as well as the header, so opening an order should wait for both replies before any assertion.

For tapping, I'd rather add small helpers inside this test than change `ContractDesk`, since other tests depend on it and changing its behaviour there is a wider decision. One helper walks the view tree and taps the first shown `TextView` whose text matches, reporting whether it found one so the test can assert on it. The other finds the shown `ListView` after idling the main looper, so rows are really laid out. It then taps the child at position minus `getFirstVisiblePosition()` instead of inflating an adapter view off screen. Both go through `AppHost.tap`, which I expect behaves like a user's tap.

The new case opens po-3 with status 10 and checks that the status reads `status_no_pass`. It taps `purchasing_commodities_editor` in row 0 and waits for the goods request again. It expects a `ProductListFragment` whose request carries po-3. Then it taps the first button of the `BottomActionBar` and expects a `ChooseGoodsFragment` with `from` set to "maintain", `contractUkid` set to po-3, and `businessUnitId` set to sup-1.

That tap only reaches the button if the bar is visible. The bar is being changed to show itself when a screen sets up its buttons, unless the screen has already set its visibility itself. So this test pins the product-list screen to a visible add button. It does not guard against a screen that deliberately hides its bar having that choice overridden.

A couple of edge cases matter. The goods request is made twice, once by details and once by the product list. Checking `getLastRequest` after the second wait is what ties the parameter to the product list. Row indexing must use the first visible position so a scrolled list doesn't pick the wrong child. In the existing case, the helper returns false when the text is hidden or absent, so wrapping each tap in `assertTrue` makes a missing button fail clearly instead of silently doing nothing.